The shared Robolectric test base launches MainActivity but throws away its lifecycle controller. Tests that extend it cannot pause, stop, recreate or destroy the running activity the way a real user or the system would. That behaviour needs tests, so subclasses must be able to drive the lifecycle.

AppTest.launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() in a single chain and keeps only the resulting MainActivity in the activity field. The ActivityController that setup() returns is dropped right away. A subclass therefore cannot call pause, stop, recreate or destroy on that same instance. Calling buildActivity again would create a second, unrelated activity, so it is no help.

I want to split the chain: store the controller returned by setup() in a protected controller field, then fill activity from controller.get(), so both fields refer to the same instance. Giving subclasses the controller itself is simpler than adding a helper method for each lifecycle step, and it matches the protected activity field that is already there. After a recreate, the activity field may go stale, so tests should probably re-read it from controller.get(). Tests can pin this down by checking that controller.get() is the same object as activity right after launch, and by driving a pause/resume or recreate cycle through it. Probably other test classes use the new field, and those still need a look.